The network class that loads the server's lists is named AppListLoader. It serves banners, top lists, the home page's book lists, hot words and recommended apps, not just app lists, so the name misleads anyone reading SearchFragment, HomeFragment or the list fragments. It should carry a name that matches its real role as a repository, alongside BookRepository. Behaviour must not change.

SearchFragment keeps an AppListLoader in recommendRepository and creates it in onCreateView next to a BookRepository. Judging by the field name and hotWords, it probably uses it for hot words. The class's own doc says it fetches banners, top lists, home book lists, hot words and recommended apps, so "AppListLoader" describes only one of its jobs. The fix is a plain rename to ListRepository, kept in the same network package, to match BookRepository. I am not splitting the class into per-feature loaders. That would be a larger change for no behavioural gain.

Every reference has to move in step: the imports, field types and constructor calls in SearchFragment, HomeFragment, BannerManager, BaseRefreshListFragment and AppListRemoteSource, and the abstract fetchTopItems signature with its overrides in RankingListFragment and RecommendListFragment. Anything left over, such as a stray import or an override with the old parameter type, fails to compile, so the build itself checks the rename. SearchTest should keep passing with new ListRepository().loadHotWords(40), which shows the hot-word rotation still works.